The generated Hilt fragment base classes do their onAttach "same activity" check through an unclear helper, l1_2.l, and import ErrorLogger from the opaque i6 package. The check should use Hilt's own precondition utility, and ErrorLogger should come from the logging package. That makes the intent readable and keeps imports consistent across the fragments.

In Hilt_GalvoRioDialogFragment, onAttach holds the existing componentManager wrapper. It requires that the wrapper is either null or that FragmentComponentManager.findActivity on it returns the same activity. That boolean goes to l1_2.l from f21, whose name says nothing. This is the standard Hilt guard against a retained fragment being re-attached to another Context, and dagger.hilt.internal.Preconditions.checkState is the call that says so directly. I use the fully qualified name rather than an import. That keeps the call plain and makes the same single-line swap in every generated fragment.

The condition and the message argument stay exactly as they are. Only the callee changes, so a first attach with a null wrapper still passes, and a second attach from a different activity still throws. The f21.l1_2 import goes away. ErrorLogger now comes from logging.ErrorLogger instead of i6.ErrorLogger, and I still need to check that the field injected from errorLoggerProvider matches that type. The sibling fragments need the same edit. A test should attach a fragment to a second activity and expect an IllegalStateException carrying the "onAttach called multiple times" message.